The credential provider class that fetches a sign-in credential is typed against unclear short names (fr, le0, lr, ks, ke0, cx) instead of the AndroidX Credential Manager API that the rest of the sign-in flow now uses. That makes it hard to read and lets it drift from its callers, which now pass standard request and callback objects. It should work directly with the Credential Manager's request, callback and exception types. It must keep reporting a missing provider through the callback with the same message, so Google sign-in keeps working and stays maintainable.

Right now CredentialProvider2 implements fr, and its method b takes an le0 request and a ResultListener callback. It picks a provider through ks.d(new ks(context), request, false, 2, null). If that returns null, it hands callback.a a ke0 carrying the "getCredentialAsync no provider dependencies found" message. Otherwise it forwards everything to onGetCredential. The interface it implements now declares getCredential with GetCredentialRequest and CredentialManagerCallback, and CredentialCallback now implements CredentialManagerCallback with onError. So this class has to follow, or it no longer implements its interface.

I'll implement CredentialProvider, rename b to getCredential with the AndroidX parameter types, and type the Companion marker as kotlin.jvm.internal.DefaultConstructorMarker. For the lookup I'll use CredentialProviderFactory.Companion.getBestAvailableProvider(context). The old helper also took the request and a false flag; the new call takes only the context. If the old call filtered providers by request, that behaviour is gone, so I still need to check that any provider it returns can serve the Google ID options. The missing-provider case should stay non-throwing: it reports through callback.onError with GetCredentialProviderConfigurationException and the same message text. I'll also keep the existing null handling. The signal may be null; context, request, executor and callback throw on null.

A test should pin down three things. With no provider available, onError gets a GetCredentialProviderConfigurationException with that exact message, and nothing is thrown. With a provider, onGetCredential gets the same context, request, signal, executor and callback. A null signal is accepted, while a null callback or executor throws.